On the reimbursement detail screen, opening a record whose type is "xtjc_app_qtsr", or an unrecognised type, shows a loading indicator even though no request is sent, so it probably never goes away. A record with no attached images reads "单据张数：1张" and shows an empty image. When the receipt grid is set up more than once, the gaps between images probably grow. The edit screen also turns empty image keys into broken entries. The indicator should appear only while a request is pending, and empty image keys should not count as receipts or appear as images.

In the detail activity, once the network check passes, showProgress() runs before the switch on type. Only some cases call the presenter: "bz" calls BZDetail and "xtjc_app_xmbz" calls PostXtjcbaoZhangDetail. The "xtjc_app_qtsr" case and unknown values send nothing. For those, the progress indicator is shown with no response to dismiss it, since dismissal probably happens in the presenter's result callbacks. I will move showProgress() into the cases that actually call the presenter, just before each call. The alternative is to hide the indicator in the cases that send nothing, but that only pairs a show with a hide and is easy to miss when a case is added. Other cases between those two also need a look, so that every request is still preceded by the indicator.

The receipt count comes from splitting getImgs() on commas and copying every piece into dj_list. In Java, an empty string split on a comma gives a one-element array holding "", so a record with no images shows a count of 1 and passes an empty path to the grid adapter. A leading or doubled comma, as in ",a.jpg" or "a.jpg,,b.jpg", produces empty entries too. Trailing empties are already dropped by split. I will skip empty strings while copying into dj_list, in both places in this file that build the list. That way the count and the grid agree. I will not special-case the empty imgs string, because one check covers all of these forms. Afterwards, an empty imgs gives "单据张数：0张" and "a.jpg,b.jpg" still gives 2.

The grid setup method calls addItemDecoration on mRvBzDj every time it runs. RecyclerView item decorations stack, so a second call doubles the GridSpacingItemDecoration padding. I will add the decoration only when getItemDecorationCount() is zero. This keeps the existing spanCount, spacing and includeEdge values and adds no new field. It does assume nothing else adds a decoration to that RecyclerView, which I should confirm. The adapter is still rebuilt on each call, which is fine because it receives the new list.

The edit screen has the same splitting pattern. It builds a LocalMedia for every key by prefixing the CDN address, so an empty key becomes a bare prefix that cannot load. It needs the same empty-key skip in its loop, so that editing a record with no images does not start with a phantom attachment. Keeping both screens consistent matters because the edit screen writes images back through this string.

Tests should pin down the following. An empty imgs string yields zero receipts and no grid items. "a.jpg,b.jpg" yields two. Embedded empty segments are ignored. Calling the grid setup twice leaves exactly one item decoration. The "xtjc_app_qtsr" type never shows the progress indicator, while "bz" and "xtjc_app_xmbz" show it and make their requests. On the edit screen, an empty imgs value produces an empty media list.